The health-management patient list breaks when paging. Each time a further page loads, the patients already shown disappear and only the new page is displayed. When a later page comes back empty, the whole list is hidden and the "no data" view appears, even though earlier patients were loaded. A failed page request also leaves the page counter advanced, so that page is skipped. Paging should append results, stop cleanly at the end, and retry the same page after an error.

Right now the success callback always calls mAllList.clear() before addAll, so every page replaces the previous ones. Any empty result is taken to mean there is no data at all: it shows mRvNONE and hides mRcData no matter what is already on screen. mPage is only ever incremented, so when onFailed runs, or the response reports an error, the next scroll asks for the page after the one that failed. I'll clear the list only when mPage is 1, so a refresh still resets it and later pages append. An empty page means the end of the data. I'll set mLastPage and call setLoadMore(false) on the adapter so it stops asking for more. The empty view should appear only if mAllList is empty too. On both failure paths I'll step mPage back when it is above 1, so the same page is requested again and the counter never drops below 1.

I still need to check that mLastPage is reset and load-more is turned back on when a refresh sets mPage to 1, probably in the refresh handler. Otherwise one empty page would stop paging for good. A test should cover these cases. Page 2 appends to page 1. An empty page 2 keeps the existing rows and turns off load-more. An empty page 1 shows the empty view. A failed page 3 leaves mPage at 2, so the next load asks for 3 again.